In the stay-date filter handler of VehicleDisplayActivity, the selected-date locals are named date1 and date2. These names hide that they mark the start and end of the chosen range. They should be renamed so the names match dayStart and dayEnd. Behaviour must not change.

The handler takes the first and last entries of the selected dates list when it is non-null and non-empty. It writes them as dayStart and dayEnd in yyyy-MM-dd form into listParams and labels stayDateCheckBox with the first date as MM.dd. Otherwise it removes both keys. The comment above already says a single selection makes dayStart equal dayEnd. The locals date1 and date2 say nothing about their role, so a reader has to infer which is the start. Calling them start and end mirrors the parameter keys and the comment. I rename only; the indexing, format strings and the else branch stay as they are.

The names are local to this block, so nothing else needs updating. A test, if one exists, should still show that a one-date selection gives equal dayStart and dayEnd and that an empty or null list drops both keys.